Sending a stored durable-subscription message to the neighbor broker during a remote restore can now fail with an I/O error. The restore loop does not handle that failure. A failed send should stop the remote restore with a logged warning, the same way a refused send already does, so that the exception does not escape the restore.

The restore loop in RemoteRestoreManager walks the durable's stored messages. For each one it fetches the mgram from the database and passes it to InterbrokerHook.sendCWADSMessage with the active broker's id and the subscription's id. When that returns false, it logs that the restore of cc to active stopped and returns. The hook's signature now declares throws IOException, so the call as written no longer compiles. Letting the exception propagate out of the restore would also break the contract that a failed send simply halts the restore.

I'll put the call in a small private static helper. It catches IOException, logs the exception at warning level through BrokerComponent.logMessage, and returns false. The loop then keeps its single exit path: the "stopped" warning, then return, with no deletion tracking for that message and no buildDeliveryFinished sent. Declaring IOException on the restore method instead would push the handling onto its callers, which probably have no better response. A test should have the hook throw on some message and check three things: the restore stops, the exception is logged, and no delivery-finished mgram goes out.